On the login/entry screen, the "testing" menu item that switches to the test server is never wired up. It does nothing when tapped and is not hidden in production builds. It should work and be visible only in builds that start with the testing URL, so QA can switch servers before logging in.

In EntryFragment's layout setup, the arrow and bottom views get this as their click listener, and the bottom area is made visible. The menu_testing view gets no listener and no visibility rule. Its handling in onClick therefore never runs, and whether it shows depends only on the layout. The build already has a switch that says whether it starts on the test server: Request.START_WITH_TESTING_URL. The item should follow that flag, VISIBLE when it is true and GONE when it is false. A separate resource boolean would be another way, but it could drift from the network setting, so I tie visibility to the flag directly.

I still need to check that onClick has a case for R.id.menu_testing, and that the view exists in every layout variant this branch inflates. A test should pin down both states: the item is gone when the flag is false, and when it is true, tapping it triggers the test-server switch.